Opening a game's own person page through the home-page router fails when the caller passes a non-Activity context, such as the application context, together with a nonzero game. Such callers should reach the home page no matter which game branch they take.

Right now the starter puts roleId and the tab on the intent. When gameMode is nonzero, it sets gameId straight from gameMode. Only the else branch handles the guest check and the current game id. The check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context also sits inside that else branch. So any caller that passes a game and an application context calls startActivity without NEW_TASK. Android rejects that, and the page never opens. The comment above the branch even describes skipping the new-task flag as intended, but nothing explains why a game-specific page should need it less.

I'll move the instanceof Activity check out of the branch so it runs after either gameId path, and I'll fix the comment so it only says the guest flag is skipped. I'm not setting NEW_TASK unconditionally, because Activity callers should stay in their own task. A test should call the router's home-page starter with the app's context, the user's own id and game 1001, then check that HomePageActivity ends up on top.